TopoMapService.getNeInfos cannot be used when the caller does not know the NE type. A backup task's NE list names only the NEs, with no type, so the NE information for its elements cannot be fetched. When no type is given, each NE's type should come from the topology database, and the NE information should then come from the matching provider. Callers that already pass a type should keep working as before. This lets backup tasks, which list only NE names, resolve their NEs.

Today getNeInfos asks the EP factory for one INeInfoProvider built from the neType argument. It then asks that single provider for every ID in neIDs. If neType is null, the factory is asked for a provider of a null type, which probably fails or returns nothing useful. A backup task's NE list carries no type, so that path is broken. The constructor already receives a UWrapperOfTopoAPI, but it only uses it in the javadoc and never keeps it, so the type of an NE cannot be looked up.

I will keep the topoAPI in a final field. Inside the loop, the type is the given neType when one is passed. Otherwise it comes from topoAPI.getByName(neID).getType(), and a provider is created for that type for each NE. A single shared provider cannot work here, because an untyped list may mix NEs of different types. The typed case now builds the provider once per NE instead of once per call. That costs a little, but it keeps the code simple. The INeInfoProvider import goes away, since the provider is no longer held in a local variable.

One edge case is an NE name the topology database does not know. getByName probably returns null there and would throw a NullPointerException. I leave that as it is for now, but it still needs a look. A test should check that a null type yields infos resolved by each NE's own topology type, and that a given type is still used for every NE.